When operation logging is enabled, the role authorization action in RoleAction can fail with a NullPointerException while writing the "角色授权" log entry if no role object is present. Logging should never break the request. The menu JSON should still be returned, with an empty role name in the log entry.

In the role authorization method, after building the JSON and rewriting the icon paths with the request context path, the code checks whether LOG_FLG equals "1". If it does, it calls LogUtil.logOperation with LOG_NAME_PREFIX plus "角色授权：" plus role.getRoleName(). The field `role` is probably filled from request parameters, so it can be null, for example when the request carries no role data. In that case the dereference throws before the response writer is obtained, and the client gets no JSON. The problem only shows up when logging is on, which makes it easy to miss.

I'll guard the call inline and use an empty string when role is null. The log line still gets written and keeps the same format. I'm not skipping the log or returning early, because the authorization JSON does not depend on the role name and the audit entry is still useful. Other places in this class that call role.getRoleName() for logging still need a look for the same issue. A test should run this action with LOG_FLG set to "1" and role null, and check that there is no exception, the JSON is written, and the log message ends with "角色授权：".